The book-list binding class takes its binding component as an opaque type, `ag0`. Other generated bindings use the same `ag0`, or a separate `unnamed.BindingComponent`, for the same role. They should all accept the standard `androidx.databinding.DataBindingComponent`, so that bindings can be built and inflated through one common component type. Each layout's behaviour should stay as it is.

Right now `ItemRecmdWomenBooklistNodeBindingImpl` has two constructors, public and private, and both take an `ag0` as the binding component. The public one hands it to `mapBindings` with a bindings-array size of 21 and then delegates. The private one hands it to `super` with 4 local fields. The type name is unclear. Other binding classes use `unnamed.BindingComponent` where this one uses `ag0`. So the component parameter is inconsistent across the generated bindings and does not match the androidx API that `mapBindings` and the base binding constructor probably expect. I'll change the parameter type to `DataBindingComponent` and swap the `ag0` import for the androidx one. I won't add an adapter or a wrapper type. The array size, the local-field count and the view casts don't change.

The same signature change has to go into the sibling bindings: `ItemOrderBindingImpl`, `ReaderWebBinding`, `VideoPlayerBinding2`, the search header and footer bindings, and the others. Otherwise callers would be passing two different types. The base classes, such as `ItemRecmdWomenBooklistNodeBinding`, and whatever calls these constructors, probably the inflate helpers or the mapper, also need a look so that they pass a `DataBindingComponent`. The check that matters is an inflate test: inflating each layout with a null or default component should still fill the 21 binding slots and bind the four book slots exactly as before.